On the bookmarks screen, pressing Use should switch the list into its pick mode, so that each bookmark card shows a pick button. Pressing that button should run the bookmark's program and return to the editor. Nothing checks this flow today, so it can break without anyone noticing. A test is wanted that drives it end to end: bookmark a program, change to another one, pick the bookmark, and confirm that the editor is back on its main screen with the bookmarked program running. The existing video-screen check must keep working.

The screens test has a single helper, clickOf. It walks the composed layout tree recursively. For each node it takes the first "clickable" element of the node's AbstractModifier, and it returns that click if the node or any descendant has the given text. Otherwise it recurses into the children. It returns a nullable Function0, and the video test dereferences it with !!. The only scenario covered is the video screen's Cancel going back to the editor. The bookmarks screen's pick flow has no test at all.

The flow does need one. In render, the mode buttons wrote the new mode in a way that, per the comment now on that write, the list never saw. So pressing Use could fail to put the cards into pick mode. The fix there is to write through the MutableState setter. A test has to reach the pick buttons to prove the mode really reaches the list. That is hard to get right by hand, because it depends on recomposition.

The old helper can find "Use", but the pick button is the problem. Its label is unclear to me and it may show no text at all. What the test can reliably say is "the first clickable inside a card". So I am reshaping the helpers. nodes gives the subtree as a pre-order sequence. elements gives a node's modifier elements. clickOf takes a nullable label, where null means "any clickable". Pre-order with firstNotNullOf keeps the old rule: the node is checked before its children, so the outermost clickable that shows the label still wins. The helper now returns a non-null function and throws when nothing matches, which gives a clearer failure than !! on null. The same two helpers let the test find the first node with a "card" element.

There is an edge case with clickOf(card, null). It takes the first clickable in pre-order, starting with the card node itself. If the card were made clickable, the test would fire the card's own click and not the pick button. I rely on the pick button being the first clickable in the card and should keep that in mind if the card layout changes. The video test's Cancel lookup passes the same label as before, so its behaviour should not move.

The test runs red through session.execute, bookmarks it with editor.onBookmark, then runs blue, so the current program differs from the bookmark. I set historyList by hand from session.expressionRegistry.items, standing in for how ModelActions lists bookmarks for the editor. After navigating to "bookmarks" and idling, the test clicks Use, idles again, then clicks the pick button on the first card. Running the program is probably not synchronous, so the test loops on waitUntil, idling the main looper until currentExpr shows the red values. It then pins down the exact printed expression, "(flat  :color (rgba 1.0 0.0 0.0 1.0 ))", and that the route is "main" again.

The other change that comes with this one concerns what historyList now holds: bookmarks. The video screen fed that list straight into ExportViewContent. Its key-frame strip shows source images, so showCreateVideo has to map each Bookmark to a SourceImage built from its expr and name. Otherwise the export dialog would break on the new element type. The existing video Cancel test also exercises that path, so it should still pass.